The filter screen's labels are read from the language manager through a generic preference read. This covers the "FILTER (n)" text on the filter field and the titles of the popups for members with, members without, countries, rank, leg placement and levels. These are localized display labels, not preferences, and the call sites should use the language manager's label lookup like the rest of the project is moving to. Each label must still fall back to the app's string resource when no localized text is stored. The count format must not change.

Today the listener fills in text in seven places, and each one calls `frag.langManager.getPref("LANG_Data", key)`. The first is the filter count, which formats `"%s (%d)"` with the default locale and writes it to `etFilter`. The other six are in cases 10 through 15, which open a selection popup for one group with a title from the keys `MEMBER_WITH`, `MEMBER_WITHOUT`, `COUNTRIES`, `RANK`, `LEG_PLACEMENT` and `LEVELS`. Each site works the same way. If the stored value equals "", it uses the matching string resource (`R.string.filter`, `members_with`, `members_without`, `country`, `rank`, `leg_placement`, `levels`). Otherwise it calls `getPref` a second time and uses that result.

The trouble is what the call means. These values are labels shown to the user, fetched from the "LANG_Data" store. Reading them through a method called `getPref` hides that, and it ties this class to a generic preference accessor. Elsewhere in the project, reads of the app utility and the preferences store are being moved onto more specific accessor names. This listener should take part by asking the language manager for a label. So the plan is to call `getLabel("LANG_Data", key)` everywhere this file now calls `getPref`.

I could also tidy the sites while I'm here. The else branches fetch the same value a second time, and they could simply reuse the local variable. The seven blocks could also collapse into a small helper that takes a key and a fallback resource. I'm holding back on both. The goal is to switch the accessor, and keeping each block's shape means behaviour cannot drift: the same key, the same "" check, the same fallback resource. A helper can come later on its own.

Before editing I need to confirm that the type behind `frag.langManager` really offers `getLabel(String, String)` returning a String with the same meaning. For the same key it should return what `getPref` returns now, including "" for a missing entry. If it could return null where `getPref` returned "", the `.equals("")` checks would throw. I'll check its contract and not assume it. I also want to find any other callers of `langManager.getPref` in the project, so the move is complete and not split across two names.

For edge cases, an empty stored label must still produce the resource string. For the count text that means something like "Filter (3)", formatted under `Locale.getDefault()`. A non-empty label must appear exactly as stored. The adapter each popup receives stays as it is, including the uneven pairings the comments point out: rank uses `withoutPackageAdapter`, leg placement uses `levelAdapter`, and levels uses `rankAdapter`. Nothing about which adapter goes with which case should change here.

A test should stub the language manager's label lookup and check both branches. With a stored value, the `etFilter` text is that value followed by the count in parentheses, and each popup title is the stored value for its key. With "", each site uses its own string resource. The test should also confirm that the right key reaches the lookup for each of cases 10 to 15. A copy-paste slip between, say, `LEG_PLACEMENT` and `LEVELS` would otherwise go unnoticed.